The recommend-match screen's rotating blurred background and its status-bar setup are hard to read and maintain. The image-loading code refers to transformations, request options, the view target and its callbacks through names that say nothing about what they do. So it is unclear which override handles a failed load, which handles a ready image, and which handles clearing. The immersion-bar setup calls a helper named for analytics even though its job is status-bar styling. I want this code written in terms of clear, recognisable names, with the slideshow and status-bar behaviour exactly as they are today.

The background slideshow loads the image at `backgroundIndex` and resets the index to 0 once it equals the list size. The image gets a combined transformation: a blur built with (25, 3) and a colour filter of `#4D241050`. Both go through a request-options call into an anonymous target subclass that wraps `imageView`. That subclass overrides three methods. One calls super and posts `backgroundTask` after 2000 ms, so a bad image does not stop the rotation. One calls super, sets the drawable on `imageView`, posts the next task after 2000 ms, and fades in only the first background. The third is empty. Separately, `initImmersionBar` calls super and then `AnalyticsHelper.init(this, null)`.

The names of the transformation, options, target and callbacks in that path carry no meaning. The override names are unclear, and so are the transition type in the second method's signature and the classes behind the transformation and options. A reader has to infer from the method bodies which callback is which. The helper called from `initImmersionBar` is named for analytics while sitting in status-bar setup, which invites someone to remove or move it by mistake. This looks like part of a wider naming cleanup, since the chat screen's network check is also moving to a connectivity-named helper.

I'll write the code against Glide's public API directly. That means `MultiTransformation<Bitmap>` holding a `BlurTransformation` and a `ColorFilterTransformation` with the same arguments, `RequestOptions.bitmapTransform`, and a `DrawableImageViewTarget`. The three overrides become `onLoadFailed`, `onResourceReady` with a `Transition<? super Drawable>`, and `onLoadCleared`. I could keep the current types and add comments explaining each override, but comments drift, and the standard names document themselves. The status-bar call moves to a helper whose name matches its purpose, keeping the same `(this, null)` arguments. I am not touching the bodies of the callbacks, so the 2000 ms rescheduling, the first-only fade, and the index wrap stay as they are.

There are a few edge cases in the target. The empty `onLoadCleared` override has to stay. The base image-view target probably resets the view to a placeholder on clear, and skipping that keeps the previous background visible while the next one loads. The explicit `imageView.setImageDrawable(resource)` after `super.onResourceReady` is probably redundant with what the base class does. It is harmless, though, and I'll leave it. I also need to check that the build declares the transformations library providing the blur and colour-filter classes. The new status-bar helper must do what the old one did with a null second argument. Other callers of the old analytics-named helper still need a look.

A test should confirm several things. The background load still applies a blur of (25, 3) plus the `#4D241050` filter. A failed load still posts `backgroundTask` after 2000 ms. A successful load sets the drawable and reschedules after the same delay. Only the first image fades in. The index wraps to 0 after the last image. Clearing the target leaves the current image in place. `initImmersionBar` should still perform the same status-bar initialisation.